The kind 0 host cleanup in RemoteControlCoroutine removes the wrong hosts. Today it removes hosts that are not in the model's current host list, which makes no sense to remove. It should instead remove hosts that are currently in the list and were not imported, so stale hosts actually disappear.

In the kind 0 branch I take a set of HostKey values from the MutableValue receiver, a HostAccess from the target, and the imported hosts as a StateEntryList. For each key, the current condition calls removeHost only when the key is absent from hostAccess.getModel().state.hostList and also absent from importedHosts. That is backwards. A host missing from the list has nothing to remove, so the call is pointless at best. Meanwhile, hosts that really are in the list but were not imported are never removed.

The fix is to drop the negation on the hostList.contains check. The importedHosts check stays as it is. That way removeHost only runs for hosts that exist in the model and were not just imported. I'll also correct the comment so it matches the logic.

A test should cover three cases. A listed host that was not imported gets removed. A listed host that was imported is kept. An unlisted host never triggers removeHost.